Editing a pet's details and tapping done does not reliably save the weight. The weight entered in the editor should be stored as a number along with its unit, here kg. An existing weight should survive an edit of other fields, as with a foster's name. Today the weight can be lost or stored wrongly.

The pet test in PetsTest only checks that a new breed is stored after edit then done. It never types a weight, so nothing confirms that the weight field saves. The weight field is a BaseItemTextSelectorView, not a plain text field, so the existing type helper probably does not reach it. I set its text through getEditText() instead. The foster test has the same gap from the other side: a stored weight of 4.5 might be dropped or changed when only the name is edited.

The fix in the details code itself is not in this test file. What the test has to pin down is the stored document. After done, "weight" must be the number 6.2, not the string "6.2", and "weightUnit" must be "kg". I read breed, weight and weightUnit back together as one list, so a single assertion shows all three values at once if any is wrong.